The date helper that feeds the calendar screens goes through several helper calls whose meaning is unclear. Day-of-month and the year in the month-and-year label both come from the same call, so at least one of them cannot be right. The helper should show the true day number, label months as "Month YYYY", recognise yesterday, and list the weekday names in an obvious way.

Right now `DateHelper` builds the weekday header by passing the mapped list through `r.f.c.z(...)`. `getDayOfMonth` and `getMonthAndYear` both call the same unclear `q()` on the date from `s_2.X0(day)`, and `getDayLabel` finds yesterday with `today.z(1)`. One method cannot give both the day of the month and the year, so the month label or the day number is probably wrong. Nobody can check any of this by reading it. The nearby calls (`dayOfWeek()`, `monthOfYear()`, `plusDays`) show that `s_2.X0` returns a Joda `LocalDate`. So I use the plain Joda accessors instead: `dayOfMonth` for the day number, `year` for the label, `minusDays(1)` for yesterday, and a plain `toList()` on the mapped weekday names. I am not adding a wrapper, because the Joda API already says what is meant.

`s_2.X0` and `s_2.W0` are left as they are. `DayRangeCalculator` has the same kind of calls (`i`, `z`, `k()`) and gets the same treatment. A test should check these things:
- `getDayOfMonth` returns the day number.
- `getMonthAndYear` ends with the four-digit year.
- On the first of a month or a year, `getDayLabel` still marks the previous day as yesterday.
- The weekday list has seven three-letter entries, starting at the minimum day-of-week.